The state-update listener interface in FlyControllerState is changing so that it can no longer be built from a lambda, and the manual remote-pairing fragment's flight state listener, which keeps the drone battery text current, has to keep compiling and behaving exactly as before.

Right now flightStateListener is written as a SAM-converted lambda, FlyControllerState.StateUpdateListener { ... }. Inside it, it posts to the main thread through lifecycleScope.launch(Dispatchers.Main) and writes to binding?.tvDroneBattery behind null checks, because binding is cleared in onDestroy. That lambda form only works while StateUpdateListener is a functional interface. With the interface reworked, probably to a plain Kotlin interface or one with more than one abstract member, the constructor-style lambda stops compiling.

The least invasive fix is to turn it into an object expression implementing StateUpdateListener and overriding onUpdate(it: FlyControllerState). Naming the parameter `it` lets the body, including the coroutine launch and the null-safe binding access, stay untouched. I still need to confirm that onUpdate is the exact method name and signature the reworked interface declares. I also need to check other implementers across the project for the same lambda pattern. A test should check that an update still sets tvDroneBattery on the main thread, and that nothing fails after binding is nulled.